On the total income screen, quickly switching between the income types (instant discount, not yet credited, credited), or moving to another page while a request is in flight, can let an older response fill the list with the wrong data. Also, when a request fails, the refresh spinner keeps spinning. Responses should only show for the current selection, and a failed load should always stop the refresh indicator.

The list loader puts mType and mPage into the params and fires an AsyncHttpClient GET. onSuccess always calls endRefresh() and then parses and shows whatever comes back, no matter whether the user has since switched tabs or pages. Responses can come back out of order, so a slow reply for an old type or page can overwrite the list for the current one. onFailure only calls super, so the refresh indicator is never stopped after a network error.

I'll copy mType and mPage into final locals before sending, and in onSuccess I'll return at once if either differs from the current field. I'm not cancelling the old request through the client, because a new AsyncHttpClient is created per call and there is no handle to cancel. When a stale response is ignored, the newer request still calls endRefresh itself. A stale failure may stop the spinner early, which is acceptable. onFailure should call endRefresh(). A test should switch type mid-request and check that the late response is ignored, and check that a failed request stops the refresh.